When the server's contact version matches the one stored locally, every udn in the returned contact list is marked online, even if its status digit says it is offline. Offline contacts then show as online after a resync. Presence should follow each entry's status digit.

Today, when serverVersion equals the stored Key_AllContactVersion, the loop walks the list of entries. Each entry has a one-digit udn length, the udn, a four-digit version and a one-digit status. The loop reads the length, builds the udn with "@" + realm, and skips past it with offset += num + 5. It adds every udn to onLineUdnList without reading the status digit, and the comment above the loop says so. That is the bug: a contact whose status digit is 0 still ends up online.

The fix is to parse the single character at offset + num + 4 before moving the offset, and to add the udn only when that digit is 1. The comment needs updating to match. The offset arithmetic stays as it is. A test should sync twice so that the second sync takes the unchanged-version branch, with Bob not a favorite so that only this list decides his presence. It should then check that he is still offline ("101@r Bob 0").